Generic hash-combining helpers used across the app's value classes (EPG listings, cues, time slots, quotas, playlist state and more) live in a class under the RTSP package named for cancellation signals. Their home and name are misleading. They should live in a neutral shared location so unrelated features don't depend on RTSP code.

Right now XtreamEpgListing.hashCode folds title, description and startMs through CancelSignals.addHashCode, then adds Long.hashCode(endMs). The same holder class provides addLongHash, mixHashLong, hashLong, combineHash, addHash, hashCombineList, addBooleanHash, combineBoolean and hashBoolean to many unrelated classes. The Xtream EPG model has nothing to do with RTSP cancellation. It only imports that class for a hashing helper, which ties a data model to a streaming protocol package. I'm pointing every caller at app.outline.CommonOutlines instead. The method names and arguments stay exactly as they are, so only the import and the qualifier change in each file.

Hash values must not shift. This matters wherever they might be persisted or compared. The helpers should keep identical semantics in their new home, and the existing comments about null title dereference stay true. Every other caller has to move in the same step, including files not yet touched, or the build breaks. I still need to check whether anything else in the RTSP class depends on these helpers. A test should pin equal listings to equal hashes and check that hash values are unchanged for a fixed listing.